ScrollableMenu has redundant casts in a few places where it builds ChatItem and CachedEntry objects. String.valueOf results are cast to String, and boolean and String locals are cast to their own types. These casts add noise and make the menu-building code harder to read. The code should be tidied so those expressions read plainly, with behaviour unchanged.

In ScrollableMenu, when timezones and options are built from chatItems, each ChatItem is copied with `(String) (String.valueOf(item.itemId))`. String.valueOf already returns a String, so the cast does nothing. In the text-wrapping code that fills `entries`, the first-line CachedEntry is built with `(boolean) first, (boolean) checked, (String) choiceValue`. In this method `first` is compared with `true` and later set to `false`, so it is a boolean. Presumably `checked` and `choiceValue` are a boolean and a String too, which makes those casts identities. I still need to confirm their declarations before I drop them. If either one were a wrapper type, removing the cast would still compile through unboxing or overload resolution, but I want to be sure the same CachedEntry constructor gets picked.

I am only deleting the casts. I won't restructure the surrounding `while` loops or the `first != true` / `first == true` comparisons, because that would widen the change and the risk. No other code has to change. Behaviour should be identical: the same constructors, the same argument values, and the same order of elements added to `timezones`, `options` and `entries`. A test only needs to check that the timezone and option lists and the wrapped entries match what they were before, including the first-line CachedEntry with type 6 carrying `checked` and `choiceValue`.